In GenerateDummyEvents, the local holding the starting instant for dummy occurrence times is called `newest`. It is actually the oldest possible time, 30 days before now, and later times are added to it. The misleading name makes the generator harder to read and check, so it should say what it holds.

The generator takes `clock.instant().minus(SPREAD)` as its base. It draws `COUNT` random offsets from 0 up to, but not including, `SPREAD.toMillis()`, sorts them, and adds each one to the base with `plusMillis`. Every occurrence time therefore falls at or after the base. The base is the earliest moment any event can have, and the comment above already describes it as the base 30 days before now. Naming that variable `newest` contradicts both the arithmetic and the comment. A reader could easily assume events are spread backwards from it.

The fix is just a rename to `oldest`, applied to the declaration and to the method reference `oldest::plusMillis`. Behaviour stays identical: the same range, the same sort order and the same append sequence into `auditOutbox`. Other code can't observe a local variable name, so nothing else needs updating. No new test is needed, although an existing one probably already checks that every generated time lies within the spread before now.